The contact avatar binding class does not compile. Its public constructor runs several statements, mapping the views and casting each slot into a local, before it calls the superclass constructor, and the Java compiler rejects a super call that is not the first statement. The class should build again while still passing the same views (root layout, image, letter image, name and number) to the base class, and still failing early when the layout's widgets do not match. Its comments also refer to methods by short unclear names, and they should use the real method names.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 10 into a local array. It casts every slot: the root ConstraintLayout at 0, the image at 5, the letter image at 6, the name at 7, the number at 8, plus the spaces and the CardView that have no field. Only then does it call super with the five field views. Java does not allow a statement before an explicit super call, so this does not build. I could move all the work into a static factory, but the public constructor signature has to stay as it is because callers use it. So I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument. A new private constructor takes the Object[] and calls super as its first statement, with the casts written inline in the argument list.

The order of those inline casts must match the base constructor: root, image, letter image, name, number, taken from slots 0, 5, 6, 7 and 8. Several of them are AppCompatTextView, so if two get swapped it still compiles but binds the wrong view. The views without a field are still cast in the private constructor after super, so a mismatched layout still throws ClassCastException there. The setTag, root tagging and the rest of the setup stay the same. While I'm here, I'll change the comments that say O(), L() and S() to hasPendingBindings(), executeBindings() and requestRebind().

The sibling binding classes use the same pattern and need the same restructuring. They can probably be done together. A test should inflate the layout, then check that each base field refers to the view at its expected slot and that hasPendingBindings is true after construction. It should also confirm that a layout with a wrong widget type still fails during construction.